Robolectric tests share one JVM, so a static upload-in-progress state on the bill uploader can carry over from one test to the next. A later test may then see an upload as already running and skip or hang. Each test should start with no upload marked as running.

TestAppContext already wipes the process-wide state that outlives a single test before calling super.onCreate(). That covers the QQ client, the event bus, AccountManager's currentAccount and loaded fields, and the UserSettingStore cache. BillUploader keeps a static isUploading flag, which probably guards against starting a second upload while one runs. If a test ends mid-upload, or an upload never clears the flag, the next test inherits it and sync code may refuse to start. I will reset the flag to false in the same place, ahead of super.onCreate(), so nothing in app startup can read a stale value. I will also extend the class comment to name it.

The field is assigned directly. I still need to check that it is accessible from this package. If it isn't, ReflectionHelpers.setStaticField, as used for AccountManager, is the fallback. A test should run one upload-triggering case after another and check that the second one starts its upload.